ProxyHolder implements a project-local barcode.BarcodeEncoder interface, so it cannot be passed to code that expects the ZXing library's com.google.zxing.Writer. We want ProxyHolder usable as a standard ZXing Writer. That way barcode encoding goes through the library's contract rather than a parallel interface.

ProxyHolder is a multi-purpose holder: the constructor sets type, and each interface method casts target to whatever class that role needs. Today one of its roles is barcode.BarcodeEncoder. Callers that work with ZXing want a com.google.zxing.Writer. So I am swapping that interface in the implements clause for com.google.zxing.Writer. Writer declares two encode overloads, one with a hints map and one without. The five-argument form probably already exists from the old encoder role, though I need to confirm its signature matches Writer's, including the hints map type and the declared WriterException. The four-argument form is new. It just delegates with null hints rather than duplicating the cast-and-forward logic.

Anything that still refers to barcode.BarcodeEncoder needs a look, and so do the callers that construct ProxyHolder for barcode use, because they may now need to treat it as a Writer. A test should check that the four-argument encode gives the same BitMatrix as the five-argument call with null hints. It should also check that a ProxyHolder built for another role still throws ClassCastException when encode is called.